In BasesFragment, the three loops that turn the server's "data" array into SingASongRecord objects call each array element `person`. These elements are base records: a song's artist, title, file name, length, type, base id and image URL. They are not people. The misleading name makes the parsing code harder to read and review, and someone coming to it fresh might assume the wrong payload. Please give the local variable a name that matches what it holds, in all three parsing paths. Parsing behaviour must stay exactly the same.

BasesFragment builds mAllowedSongList in three places, once per kind of base. Each time it walks the JSONArray taken from the received info, casts each element to a JSONObject and pulls fields out of it with AppUtil.getAJSONValue. The first loop reads artist, title, b_file_name, length, fix_cut, type, album, base_id and coverURL916, then sets isSolo. The second loop reads the same keys and marks the record as a duet with isSolo false and type 3. The third handles partial duets. It skips album, takes album_img from "imageURL" instead of "coverURL916", and also reads videoURL and id. In all three loops the element is held in a local called `person`.

That name is wrong for what the object is. Every key read from it describes a song base: its artist, title, audio file, cover image, base id. Nothing in it describes a user or performer. The name was probably carried over from code that once parsed user records. Now it makes readers hesitate, and in the partial-duet loop it invites the guess that "id" or "imageURL" belongs to a person rather than to the base. The fix is purely about naming. I'll rename the local to `baseData` in all three loops, because the fragment deals in "bases" and the object is the raw data for one of them.

I thought about pulling the shared field reads into a helper that fills a SingASongRecord from one JSONObject. The three loops clearly repeat themselves, and that is tempting. But the loops differ in small ways that matter. The partial-duet path takes its image from a different key, never sets album, and adds videoURL and id. The solo path decides isSolo with its own logic. A helper would need either parameters or a base-and-override pattern, and that turns a rename into a behaviour-affecting refactor. I'd rather keep this change a local rename that can be checked line by line, and leave any consolidation for separate work.

The local is declared inside each for-loop body, so it is scoped per iteration. Renaming it cannot clash with anything outside those blocks. I do need to check that `baseData` is not already used as a field or local name elsewhere in BasesFragment. If it were, shadowing a field inside the loop would still compile but would confuse readers, which defeats the purpose. Every reference to the old name inside each loop has to change too, including the partial-duet's extra reads of imageURL, videoURL and id. Otherwise the code won't compile. The compiler will catch any reference I miss, since `person` will no longer exist in that scope.

Nothing else needs to change. The JSON keys, the casts, the assignments to SingASongRecord fields, the isSolo and type settings, and the Log.d of album_img all stay the same. No other file refers to a method-local variable, so the rename stays inside this file.

No new test is strictly needed for a rename, but any existing or new test of this parsing should pin down the current mapping. For each of the three responses, the resulting records must carry the same artist, title, b_file_name, length, fix_cut, baseType and cb_id. Solo and duet records must get album and album_img from "album" and "coverURL916". Partial duets must get album_img from "imageURL", plus videoURL and id, with album left unset. The isSolo and type values per path must stay the same.